The share test and the wallpaper test in ShareWallpaperTest each repeat the same walk through the three ways a user reaches an action on a photo: the viewer's menu item, the viewer's context menu and the index's context menu. Each test copies about eight lines that differ only in the position, the menu item id and the context menu group. That duplication makes the two tests harder to read, and the next entry-point test would have to copy it again. Collect the three chosen intents in one place while keeping what each test asserts unchanged.

Right now shareOffersAStreamThatOpensToThePhotoFromAllThreeEntryPoints opens viewer(1) and fires R.id.share through onOptionsItemSelected with a RoboMenuItem. It takes the chosen intent, then picks SHARE from the context menu on page(viewer) and takes the chosen intent again. Last, it opens index() and picks SHARE on recyclerView.getChildAt(1), then checks all three intents. The wallpaper test does the same sequence with viewer(2), R.id.set_as_wallpaper, WALLPAPER and getChildAt(2), and afterwards puts the three intents into an array named attached. The only real differences are the position, the options item id and the context group. The position also serves as both the viewer index and the recycler child index.

I'll pull the sequence into a private helper that takes the position, the viewer item id and the context group. It returns the three intents in a fixed order: menu item, viewer context menu, index context menu. Returning an array suits both callers. The share test loops over it, and the wallpaper test indexes it with i alongside the insert statements and the names wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg. So the order is load-bearing and I'll state it in the javadoc. I thought about a parameterized test, or returning a small holder object. The assertions differ too much for parameterization, and a holder would force the wallpaper test to rebuild an array anyway, so a plain array is simplest.

Order of side effects matters. In the wallpaper test, grantPermissions has to run before any entry point fires, because each one probably inserts a MediaStore row that the test later reads through getInsertStatements. The grant call therefore stays ahead of the helper call. The helper keeps the same interleaving as today: chosen(viewer) right after each viewer action, and index() created only after both viewer actions are done. If chosen reads the most recent started activity, that interleaving is what keeps each intent tied to its own entry point. Using position for both viewer(position) and getChildAt(position) matches both existing tests, which use 1/1 and 2/2.

No production code changes, and nothing else in the file needs to move. chosen, page, viewer, index and selectFromContextMenu are reused as they are. The share test can drop its local variables entirely and iterate the helper's result directly. The wallpaper test drops its locals and the array literal it built later.

The tests should pin down exactly what they pin down now. That is ACTION_SEND with the FileAssetProvider stream URI for photo2.jpg from all three entry points. For the wallpaper, it is three insert rows against EXTERNAL_CONTENT_URI with distinct non-overwriting copy names, matched to the intents in entry-point order. If the refactor changes the order or the timing of the captured intents, the wallpaper test's per-index checks should be the first to fail.